The blacklist screen's removal is only checked for the simple case: one blocked user, taken off, and the list ends up empty. Nothing checks what happens when several users are blocked and the user ticks just one of them in remove mode. The wanted behaviour is that tapping 移出, ticking one row and tapping 完成 shows "已移出黑名单" and takes off only the ticked user, while the other stays on the blacklist. A bug here would unblock people the user never chose, so this should be covered by a test that fails if it happens.

The existing blacklist test signs in a user to block, records its imUserId from SpUtils, then signs in as the blocker. It posts that id to Constant.SAVEBLACK, the same way a contact page or call record does, builds BlackListActivity, and waits until the ListView has an adapter and the right_btn remove button is visible. Only then does it check the single row's contact_title and carry on with removal. At the end it asks Constant.CONTACTLIST with foeFlag=1 and expects nothing left.

The case it leaves out is partial removal. With one entry, "remove the ticked ones" and "remove everything" give the same result, so the test cannot tell them apart. I need at least two blocked users and exactly one tick.

The new scenario needs the same setup as the existing test, just repeated for more than one id. Copying the SAVEBLACK call and the wait into a second test would duplicate the fiddliest part. So I'll pull the setup into a private static helper, blacklist, that takes any number of imUserIds. It blocks each one in turn, opens the activity, waits for the adapter and the visible remove button, and returns the page. The first test then calls blacklist(pest), and its explicit waitFor disappears because the helper already does it. Its assertions stay as they are.

For the new test I sign in two distinct accounts to collect their imUserIds, then sign in a third account as the blocker and blacklist both. Tapping right_btn enters selection mode. I idle the main looper so the list relayouts before touching rows. I use list.getChildAt(0) rather than adapter.getView, because the tap on R.id.check has to land on the real attached row whose listener updates the selection. A detached view built on the side would not do that. I read that row's contact_title before ticking it, tap check, idle again so the list redraws, and tap right_btn a second time to finish. Then I wait for the toast "已移出黑名单" and only query afterwards.

One edge case concerns list order. I don't know whether the server returns the first or the second blocked user on top, so I shouldn't hard-code which one was ticked. Instead I capture whichever title sits in the first row. The final assertion is that exactly one entry remains and that its getDummyName differs from the ticked title. In the first test contact_title shows the phone number, so dummyName is probably that same display value. That is what makes comparing the two meaningful, and it's worth confirming against the bean. Each test uses its own phone numbers, probably so that blacklist state from one test doesn't leak into another.

The test should pin down three things. Completing removal with one tick reports success. The remaining blacklist size is exactly one, not zero and not two. The survivor is the unticked user. assertNotEquals needs a new static import alongside the existing ones. No production code has to change for this test on its own. If it fails, the fault lies in how the activity collects ticked rows when sending the removal.